On the exhibition and landmark comment pages, if the first load returns no comments, an empty notice appears. When comments later arrive through a refresh, the comments show, but the empty notice stays beneath them. The notice should disappear as soon as any comments are present.

In `onComplete` the presenter stops the load-more spinner and clears `isRefreshing`. If `commentAdapter.data` is empty, it sets the `view_empty` layout as the footer. Nothing ever takes that footer away. So once a load comes back empty, the footer stays for the life of the adapter, even after a refresh fills `data`. The fix is an else branch that calls `removeAllFooterView()` whenever data is non-empty. That makes the footer follow the current state on every completion. I considered removing only that specific footer view, but that would mean keeping a reference to it. Since this footer is probably the only one the adapter uses, removing all footers is simpler. That still needs a look, in case another footer is added somewhere.

A test should start with no reviews for an exhibition and assert `footerLayoutCount` is 1. Then it inserts a review, triggers `onRefresh` on the fragment, waits for the review text, and asserts the footer count is 0.